In the live detail chat screen, liking or unliking a comment leaves the message input unable to take text, so the user can no longer type a chat message afterward. Separately, when loading the latest comments fails outright, nothing tells the user. Typing should keep working after a like or unlike, and a failed load should show a visible message.

Today the success branches of both the like and unlike handlers update the stored MessagesBean like count, call insertOrReplace, and rebuild the adapter list. They also set contentEditText's input type to InputType.TYPE_NULL. That turns off the soft keyboard and editing for the field, which is why the comment box stops accepting input after any like or unlike. Nothing about liking has anything to do with the input field, so I'll set it to InputType.TYPE_CLASS_TEXT, plain text, in both places. I'm not dropping the call altogether. I can't rule out that the field was left in some other state before this point, and restoring a normal text type is the safer choice. Both handlers need the same fix, or whichever one I miss keeps the bug.

In getGetLatestComments, the error Consumer is empty, so a network failure does nothing visible. I'll show RxToast.normal with throwable.getMessage(), and update the Javadoc so it says a failed request shows a toast. The message can be null, and getActivity() can be null if the fragment has already detached. Both probably need a look. A test should check that after a successful like or unlike the edit text still accepts typed text, and that a thrown error from the latest-comments call shows a toast.